The landscape view test checks that a quick tap registers as a hit, but nothing checks that a finger drag is not also reported as a tap. Dragging across the landscape must not count as a tap. A regression test should guard this so that panning never triggers hits by accident.

The existing test taps the landscape view at 110, 90 through the tap helper and expects one recorded HitRequest whose isUp() is true. That covers the positive case only. I want the negative case as well: a gesture that starts at the same point but ends well away from it. I build the events by hand with MotionEvent.obtain and a shared down time from SystemClock.uptimeMillis(). The gesture is a DOWN at 110, 90, a MOVE 20 ms later to 160, 95, and an UP at 160, 95 after 40 ms. I send them through dispatchTouchEvent and then call frames() so any deferred handling runs.

The assertion is that taps.size() is still 1, with the message "a drag is no tap". A 50-pixel horizontal move should be far past any reasonable touch slop. This test only pins the behaviour down. I still need to confirm that the view's gesture handling actually rejects this drag and doesn't fire on UP.